A few lines in HomeFragment run past the project's maximum line length: the shop-click navigation, the "more discounts" link handler, and the KDoc on the category paging. They make the style check noisy alongside the new UI tests for home, shops, categories and coupons. Bring these lines within the limit without changing how home behaves or where its links lead.

In initShops, the HomeShopsAdapter click callback calls navigate with HomeFragmentDirections.toShopFragment(it.id, it.name, it.slug, isFromCategory = false) on a single line. The tvMoreDiscounts listener passes toDiscountsFragment with the title text and an empty string on one line too. The KDoc above initCategories, about categories arriving a page at a time until the scroll reaches the bottom, is a single long sentence. With the deep indentation, all three probably go over the configured width. The tvMoreCoupons call is shorter and probably already fits, so I leave it alone. I only wrap these three lines: the directions call goes on its own indented line inside navigate(...), and the comment breaks after "the". I do not pull the directions into local variables or rename anything, because that would touch logic for a purely cosmetic need.

Nothing about behaviour should move. Arguments, their order and isFromCategory = false stay identical. The new HomeTest already pins this. It clicks the first shop and expects categoryAndShopFragment with slug "nova-mart" and isFromCategory false. CouponsTest checks that the "more" link on home opens couponsFragment. Those tests passing, plus a clean style check, is the confirmation I want.